The timing check in Check10, scoreSuspiciousTiming, takes a list of recent generation timestamps, but its parameter and Javadoc call that list "recentUsernames". This misleads anyone reading or calling the method into thinking it scores usernames, when it actually looks at the gaps between times. The parameter name and its documentation should say plainly that the list holds timestamps, oldest first. Behaviour must stay exactly the same. The point is to make the method easier to understand and harder to misuse.

Today scoreSuspiciousTiming returns 0 for a null list or one with fewer than 5 entries. Otherwise it reads the last element as lastTimestamp and works out the gap to newTimestamp. It then averages the positive gaps between neighbouring entries. On RandomAccess lists it uses indexed get(i) and get(i - 1); on other lists it keeps a running prev value so each element is read once. Everything treats the list's elements as long timestamps. Only the name recentUsernames and its @param line say otherwise, so this is a naming fault and the logic is fine.

The fix is to rename the parameter to recentTimestamps and update the @param tag to match. Every use in the body gets the same name: the null check, size(), the read of the last element, the instanceof RandomAccess branch, and both loops. I could add a comment or tidy up the local names instead, but renaming the parameter is the smallest edit that makes the signature honest. Java parameter names are not part of a caller's compile-time contract, so callers should not need changes. I will still look for anything that reads parameter names by reflection, and for any docs that mention the old name.

No comparison, bound or branch changes, so existing tests should pass as they are. If there is no test yet, it is worth pinning down current behaviour: 0 for null and for fewer than 5 timestamps, and matching scores for the same data as an ArrayList and a LinkedList. That would show the rename left both loop paths intact.